The subscriber repository no longer builds against the current API layer, and profile switching cannot send an absent reset-session value. The repository has to line up again with the profile PIN body, the parental-control reset call and the shared resources. When no reset session is given, the request should leave that parameter out rather than fail. The repository class and its API client also need to be reachable from outside the module, probably for wiring or tests.

Today SubscriberRepositoryImpl is internal, its subscriberApi client is private, and it imports R from com.api. Switching profiles builds a Pin with a pin argument and hands changeProfile a resetSession that is a nullable String, while SubscriberInterface.changeProfile declares its resetsession query as a non-null String. That mismatch alone stops the call from compiling, and its doc comment even says resetsession is always sent. The reset branch of the parental-control PIN call uses resetParentalControlPin. These references probably no longer match the renamed Pin field, the renamed interface method and the moved resource class, so the repository has drifted from the types it depends on.

Rather than force a value in with an empty-string fallback, I make the query parameter nullable on the interface. Retrofit then leaves a null resetsession out of the URL, which is what a missing reset session should mean, and I update the doc comment to say so. The Pin body uses profilepin, the reset branch calls updateResetParentalControlPin, and R comes from com.android. I make the class public and relax subscriberApi to internal so that other code can reach the repository and tests in the module can get at the client. The lazy initialization stays, with its one-time read of the base config.

Other callers of the renamed Pin field and the interface method still need a look. A test should check that changeProfile with a null resetSession sends no resetsession query, that a non-null one is sent as is, that the body is serialized under the new field name, and that isReset true goes to the update-reset endpoint while false or null sets the PIN.